The dimension constants used to lay out the SDK's views (margins, text sizes, the address bar heights, the padlock size) sit under a name that gives no hint they are specs to be turned into pixels. Moving them to a clearer, more specific name makes view code easier to read. Every view that uses them, including this address bar view, should keep the same look.

This view pulls ADDRESS_BAR_GRADIENT_HEIGHT, ADDRESS_BAR_MIN_HEIGHT, MARGIN_MEDIUM, MARGIN_MEDIUM_PLUS, MARGIN_SMALL_PLUS and PADLOCK_SIZE in through static imports from com.payu.android.sdk.internal.Dimension. The constants are moving to com.payu.android.sdk.internal.DimenSpec, with the same constant names. New stylers such as UndoBarStyler and ActionButtonStyler already call DimenSpec.MARGIN_MEDIUM.getPx(context), and TextViewStyler calls DimenSpec.CONTENT_TEXT_SIZE.get(). So once Dimension no longer exists, this file stops compiling unless its imports follow. I only need to repoint the static imports at DimenSpec. The body can stay as it is, provided each constant keeps its name and the get/getPx methods this file calls. That still needs a look against the new type.

The same rename runs through the other view files that statically import these dimensions. I also need to search for any leftover reference to Dimension, including non-static uses, so nothing still points at the old class. Since this is a pure rename, no behavioural test is needed beyond a compile check. A layout test that confirms the address bar's minimum height and padlock size come out unchanged would still be a cheap guard.